The dialog binding classes in com.gz.common.databinding, starting with TtlDialogTixingBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a5. Those names say nothing about what they do, so the classes are hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, with unchanged behaviour.

Today TtlDialogTixingBinding implements a_2 and looks up iv_close, tv_cancel, tv_submit and tv_title inside the missingId block, each through b_2.a(rootView, id). After each lookup it casts the result and breaks out when the view is null, so the missing id can be reported. Those calls match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, which are the names AndroidX view binding uses. I will switch the imports, the implements clause and every lookup call to those names. Switching names rather than keeping a5 alongside them leaves one vocabulary across the binding classes. I am assuming androidx.viewbinding is already on the module's classpath. The Gradle setup still needs a check to confirm that.

The same change goes into the sibling bindings: TtlDialogTimeChooseBinding and TtlDialogTipsBinding in this package, and the TtlDialogTipsBinding in com.gz.goldcoin.databinding. Any other file that imports a5.a_2 or a5.b_2 probably needs the same edit, and a project-wide search should find them. Lookup order, the casts, the null checks and the break-out path all stay as they are. A test should inflate ttl_dialog_tixing and check that bind fills all four fields and that getRoot returns the FrameLayout. A second test should give bind a view that lacks one of the ids and check that it still throws rather than returning a binding with a null field.